Authentication in AuthManager has two robustness problems. If the server returns a payload whose authToken is missing, the code crashes instead of treating the attempt as a failure. Also, when a failure occurs while an InAppIvr nonce is set, concurrent failures can both see the nonce and each trigger a retry. The fix should turn a missing token into an ordinary failure and ensure at most one nonce-clearing retry per failure chain.

Right now the success check calls AndroidUtils.isJwt(response.authToken!!), so a deserialized AuthTokenPayload with a null authToken throws rather than falling through to the failure branch. I'll add an explicit null check before the isJwt call. Smart-casting then lets the later split on "." use authToken without the double-bang. In the failure branch, the code copies this.nonce into a local and, if it is non-empty, resets callId to 0 and nulls the nonce before calling requestAuthToken again. The read and the clear are separate steps. Two failing callbacks on different threads could both read the same nonce and both retry, which breaks the comment's "at most once" promise.

I'll do the read, the reset of callId and the clear inside one synchronized(this) block, and return the old value. Only one caller then observes the nonce, and the retry itself stays outside the lock. Other places that write nonce or callId probably need a look to see whether they use the same monitor. Tests should cover two things. A payload with a null authToken should produce failure with no exception. Concurrent failures with a nonce set should call requestAuthToken only once.